The settings view model exposes its screen state as an unclear wrapper type, l7.S_2, built around the mutable flow. Other view models do the same. Callers should instead see a plain, read-only standard StateFlow, so state is consumed in one consistent, recognisable way everywhere.

Right now SettingsViewModel keeps a MutableStateFlow seeded with a SignUpScreenState and hands out `state` as `new l7.S_2(mutableState)`. What that class guarantees is unclear from here. It probably just wraps the flow as a read-only view, but the public field's type ties every consumer to it. The cleaner route is the kotlinx.coroutines helper FlowKt.asStateFlow, with the field typed as StateFlow. That keeps the public write side and the public read-only side, uses a type collectors already know, and needs no hand-made wrapper. The initial state and constructor arguments stay the same.

The same pattern appears in LoginViewModel (which has two state fields and two constructors), CheckoutViewModel, EditPasswordViewModel, EditEmailViewModel, LanguageSelectionViewModel and ReauthViewModel, so I'll convert them all together. Callers that name l7.S_2 as a type still need checking. A test should confirm that `state` reports the initial SignUpScreenState and reflects later updates to mutableState.